The background task executor refers to the image-loading library's main class by an unclear name, `e_2`, which makes the cleanup and restart paths hard to read. It should use the library's proper class name, `Glide`, so the code is understandable. Behaviour should not change.

The executor imports `com.bumptech.glide.e_2` and uses it in two spots. In the cleanup path it gets an instance through `e_2.a(context)`, calls `com.bumptech.glide.h.i.b()`, and then runs `glide.a.e.a().a()`. Later, in the reset path, it calls `e_2.a(context).a()` right after clearing notifications and the badge. The type name says nothing about what the object is. The class is probably being renamed to `Glide` across the project, and this file has to follow or it will not compile.

I only switch the import and the three references to `Glide`. The method calls (`a(context)`, `a()`) and the field chain stay as they are, so behaviour is unchanged. I leave the other unclear names, `h.i.b()` and `glide.a.e`, alone here. Every other file that imports `e_2` needs the same update, and that still needs checking. No new test is needed beyond confirming that the build passes and that the logout and reset flows still clear the image caches.